The inset-handling call in StudioDetailActivity still goes through the old `WindowInsetsHelper` and the `insets` extension package. Other screens are moving to a single inset API driven by AndroidX inset types. This screen should follow the same convention, keeping its top and bottom margins clear of the system bars.

Today the activity's root layout calls `setInsetMarginOffsetsListener` from the `insets` package. It passes `WindowInsetsHelper.SystemBarInsets.getInsets()` under a named `systemBarInsets` argument, plus `insetEdges` for TOP and BOTTOM. Sibling screens are being moved to the `app.graphics` extensions, which take a `WindowInsetsCompat.Type` mask and an array of `InsetEdge`. This file should match them, so the helper-based path can be dropped project-wide.

I will import `setInsetMarginOffsetsListener` from `app.graphics` and pass `WindowInsetsCompat.Type.systemBars()` with `arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM)` positionally, as the other updated callers do. The old parameter names may not exist on the new function. This screen uses margins rather than padding, so I keep the margin variant instead of switching to padding like the neighbours. No consume flag is passed. I still need to check what the new function's default is for that flag. A test should pin down that on a device with status and navigation bars, the root's top and bottom margins equal the system bar insets and the left and right margins stay unchanged.